Fragments decide between the "network failed" and "server failed" messages by calling a second utility class, NetworkUtils2. Some call isNetworkConnected and others isNetworkAvailable, so the same failure can produce different messages on different screens. Every error view should use one connectivity check, so the reason shown is consistent.

In FragmentMainAllCategroy, showErrorView reveals ll_ex, hides refreshLayout, and calls NetworkUtils2.isNetworkConnected to choose between tip_network_failed and tip_server_failed. Sibling fragments do the same, but several call NetworkUtils2.isNetworkAvailable instead. Examples are FragmentCart, FragmentOrderListNew and FragmentAllCategory. Having two helper classes and two method names for one question is what lets the screens drift apart. I want all of them to go through NetworkUtils.isNetworkConnected.

In this file the fix is only the import and the one call site. The branch logic and the message resources stay as they are. The check still runs when the error view is shown, not when the request failed.

I still need to confirm that NetworkUtils exposes isNetworkConnected(Context) and treats a null or disconnected network the way NetworkUtils2 did. The remaining NetworkUtils2 callers in files not yet checked also need switching.

A test should pin down two cases. With no network, tv_ex_reason should show tip_network_failed. With a connection, it should show tip_server_failed.